The reactor rules test builds its "stale wire" case by trusting that turning the nether reactor off leaves the neighbouring redstone wire at 15 with no update. That is a side effect of current behaviour, not something the test controls. The test should create the stale-wire state itself so the later scan check still means something.

Right now the loop places a reactor at z 0 and z 40, charges it, lays redstone wire at x 601, and flips a lever at 599 to switch the reactor off. It then asserts that both wires still read power 15, with the message "the reactor is off but nothing told the wire". Everything after that, from the ReactorScan.request at 603, 0, 0 with radius 2 onward, builds on that stale wire. The setup only works as long as switching off sends no neighbour update. If the reactor or wire behaviour changes, those asserts fail even though the scan itself is fine.

So inside the loop, after the lever use and tick, I'll write power 15 back into the wire's existing state with Block.UPDATE_CLIENTS only. That flag gives no neighbour update, so the wire stays wrong on purpose and its neighbours get no block update. The two preconditions asserts go, since the test now enforces the state directly. This needs the Block import. The later scan expectations should stay unchanged: the z 0 wire falls inside the scan and the z 40 wire probably does not.